The Coriolis wizard pages and the character document's section blocks each carry their own copy of the code that fills a box with the open to-do labels. That logic should live in one shared place, so that the two views keep showing to-dos identically and any later styling change only has to be made once.

Today CoriolisWizardPage's refresh clears bxToDos and, for each element from getPageToDos(), adds a wrapping Label with the style classes "todo" and the lowercased severity name. The section block inside CharacterDocumentView does exactly the same in its ListChangeListener on todos. The two copies can drift apart. Since CharacterDocumentView in the rpgframework jfx package is already the generic view, I'm putting a public static helper there that takes a Pane and a list of ToDoElement. That is why the parameter type is Pane and not VBox: it then fits both callers, and the import of Pane has to be added.

The wizard page now only needs to import CharacterDocumentView and call the helper in place of its loop. The section listener becomes a one-liner. Behaviour should be unchanged: the box is still cleared first, an empty list leaves it empty, and each label still gets the same text, wrapping and style classes. A test should pin down the children count and the style classes for mixed severities, and check that calling it twice does not duplicate labels.